The live-TV screen (LiveActivity) carries more code than it needs, and it is being tidied along with the radio and life-number screens. Today it copies the incoming live list into a second list. It keeps a field for the "now playing" title view that is used in only one place. It wires the toolbar title and back button by hand. It also carries a comment that only restates the method name. The screen should stay the same for users: the title reads "直播", back closes the screen, the list shows, the first channel starts playing, and tapping a row plays it and highlights it.

At present `initViews` reads the "send_object" extra into a local, copies it into an `ArrayList` that was allocated at field declaration, and only then hands `mList` to `LiveListAdapter`. `mPlayingTitle` is looked up once and used only in `play`. `initToolBar` sets the "直播" text on `title_text` and attaches an anonymous click listener to `title_back` that calls `finish()`. The other activities getting the same treatment (RadioPlayActivity, LifeActivity) move to a shared `setTitleBar(titleId, backId, text)` call. Using it here keeps the toolbar code the same across screens.

My plan is to assign the extra straight to `mList` and drop the `ArrayList` import and the copy. I will remove the `mPlayingTitle` field and look up `live_playing_title` inside `play`, where it is used. I will call `setTitleBar(R.id.title_text, R.id.title_back, "直播")` and write the start check as `!mList.isEmpty()`. In `play`, the title and the URL both come from `mList.get(position)`, and `mAdapter.changeData(position)` stays where it is. I am not adding any new method or layout id here; `setTitleBar` is expected to come from `RxBaseActivity`, and I still need to confirm that it exists and does the same thing as the old listener.

One consequence needs a look before I go on. The old copy quietly turned a missing "send_object" extra into an empty list. Now `mList` is whatever the intent carries, so if the extra is missing the adapter gets null and `isEmpty()` throws. I need to check every caller that starts this activity to see whether it always supplies the list. The adapter also now holds the intent's list object rather than a copy.

A test should launch the activity with a two-item list and check four things: the title bar reads "直播", item 0 starts playing and its title appears in `live_playing_title`, tapping row 1 switches the URL, title and highlight, and back finishes the activity. A second test should launch it with an empty list and check that nothing plays.